The location task in the home screen takes a constructor value named `code`, but that value is really the category sent with the "sldr2" request. The misleading name makes the request-building code hard to follow. It should be renamed so it clearly reads as a category, with no change in behaviour.

`LocationInfoTask` is a Callable inside `HomeFragment`. It takes one string in its constructor and keeps it in a final field called `code`. In `call()`, after working out cell details (cid, lac, mcc, mnc), it passes that field to `appUtils.sendRequest` alongside "sldr2". It goes in the sixth argument position, which appears to carry a category for this request. The name `code` suggests some status or verification code, which misleads anyone reading the request.

I'm renaming the field and the constructor parameter to `category` and updating the single use in the `sendRequest` call. The argument order and values stay exactly the same, so the request sent is unchanged. Callers pass the string by position, so they need no edits. Still, I should probably check the places that build `LocationInfoTask` to confirm they really pass a category. No new test logic is needed. A check that the sixth `sendRequest` argument equals the constructor input would pin down that nothing moved.